In the bank list, tapping a bank is supposed to record a "select details item" event before navigating to its details. The handler that does this expects the fragment to expose a bank analytics object, and the fragment has none. Bank clicks should be tracked reliably.

ViewEventHandler, for kind 5, reads the clicked bank's name and logs the click through fragment.bankAnalytics before it calls findNavController and reads the showSearch argument. It logs first so the event is still recorded if navigation throws. BankListFragment has no such field, though. Today it only receives sessionManager through AppComponent.inject, and its comment says injection must finish before onViewCreated. The handler also calls analytics.logEvent, while the helper it should use exposes trackSelectDetailsItem through signalAnalyticsHelper. So I am giving the fragment a lateinit bankAnalytics of type BankLoanAnalytics, and the handler will call signalAnalyticsHelper.trackSelectDetailsItem with the same arguments as before.

I am not marking the field @Inject. I am setting it by hand in the component's inject(BankListFragment), building BankLoanAnalytics from analyticsTrackerProvider.get(). That matches how sessionManager is assigned there. The risk is a lateinit access before inject runs, so assignment has to stay in the early injection step. A test should click a bank item and check that trackSelectDetailsItem receives "bank", "Bank Bazaar" and the bank name before navigation happens.